When someone who isn't logged in taps the post button on the disclosures screen, they are sent to log in. After logging in they come back, but tapping post still doesn't open the posting screen. Their profile, and the flag saying whether the account may post, only get refreshed when the home screen starts, so anyone who logs in from elsewhere is left with stale or empty state. Logging in from any screen should leave the user fully loaded so they can post straight away. Password and third-party logins should both behave this way.

Today the password login in LoginActivity finishes itself right after the sign-in succeeds. The user's profile is only fetched in MainActivity.onStart, which calls getUserByUserId when the network is up and the user is logged in. That fetch stores the profile and also sets the posting flag through EvePaperApplication.setEffect. When login starts from HotActivity, nothing brings MainActivity back to the front, so EvePaperApplication.getUser_2() stays null and the flag keeps its old value. The send button on HotActivity probably checks one or both of these, so the user is stuck.

I could have HotActivity, and every other screen that gates on login, refetch the profile in onResume. That spreads the same request across many screens. It is simpler to make getUserByUserId a static method that takes a Context and uses the application's DB helper and a fresh Gson in place of the activity's own fields. LoginActivity can then call it with the application context after both the password path and the third-party path. It has to be the application context because the login screen may already be finishing when the callback arrives. On the password path I drop the immediate finish() and also request the balance. I still need to confirm that the balance callback closes the login screen, because the new test relies on a.isFinishing().

I also need to recheck the existing third-party login test. A user left over from an earlier test could let it pass without the profile fetch ever running. So I clear the user at the start with setUser(null). At the end I wait until getUser_2 is non-null and its nickname matches the users row for id 1. That proves the profile request really ran for the account that logged in.

The new test covers the whole flow. It clears the user, sets the posting flag to false, starts HotActivity, taps send, and follows the result into LoginActivity. There it types the phone number and password and taps login. It then waits until the login screen is finishing and the profile is loaded. Finally it taps send again and asserts that the next started activity is SendActivity. Starting with the flag false makes sure it is the fresh profile that turns posting on, not state left over from another test.